When a price-list view query filters on both extension (Extn) attributes and an Intersect block, the Intersect group can be joined wrongly. If the Extn terms are the only conditions so far, the Intersect group gets no AND in front of it. The generated SQL is then malformed or wrong. Extn conditions should count as earlier terms, so the Intersect group always joins with the correct connector. This is wanted in both the string-buffer path and the prepared-statement path.

In both the StringBuffer-based where-clause builder and the prepared-statement builder, the base columns thread notFirst through each add call. Then getWhereClauseForExtnGroup or getWhereClauseForExtnGroupPS is called. Those helpers work out their own starting state from the buffer or builder, but they do not hand back a final flag. So if only Extn attributes were given, the local notFirst stays false. The Intersect block that follows then treats itself as the first term and leaves out its AND.

The simplest fix is to re-derive notFirst right after the Extn call. For the buffer path that is sbuf.length() > 0, and for the builder path it is pltQueryBuilder.hasQueryAdded(). Changing the helpers to return the flag would touch every generated home class's signature. Reading the state after the call is safer. If nothing at all was added, the flag correctly stays false. The same pattern probably needs to go into the other DBHome classes that call group helpers before Intersect. Tests should cover Extn-only input combined with Intersect, checking that AND is present, and input with no Extn and no base filters, checking that no leading AND appears.